Widget layout dimensions currently use generic numbered names such as wc_widget_height2, so nobody can tell which widgets share a value. Tuning one widget's height risks silently changing others. Each widget's dimensions should carry a name that says what they size, so they can be adjusted with confidence.

The event banner-visual loader sets the banner item's height from R.dimen.wc_widget_height2. Other loaders read the same dimension: map, podcast, photos and video banner-visual, plus the map view. The name says nothing about its purpose, so a change meant for one widget would move all of them. I'll give it a role-based name, wc_banner_visual_widget_height, and point every banner-visual loader at it. The map view probably belongs in the same group since it already shares the value. I'll do the same for the other numbered dimensions: the classic banner heights, the article card width, paddings, the progress stroke and the list title text size.

I'm renaming rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The new resources must be defined in the values files, including any density or size qualifiers, with the same values as now so nothing looks different. After that I need to search for any remaining references to the old names, since a stale reference will fail to build. A check that each renamed dimension resolves to its old pixel value would catch any regression.